The SMS captcha cache key prefix is typed out as a literal string in several places. Today that includes the EIAM captcha check, the failure counter, and the login service that writes and deletes the key. A change in one place could silently break captcha lookups in another. Every reader and writer of that key should agree on a single definition.

Right now checkSmsCaptcha in EiamSmsServiceImpl builds the key as the literal "CT:USER:AUTH:SMS:CAPTCHA:" followed by phone, tenantNo and appId joined with underscores. The same literal appears in LoginServiceImpl, which writes, reads and deletes it, and in SmsCaptchaFailCounter.countFail. The EIAM check only works because its copy exactly matches the one the login service writes under. Any drift in the prefix or the separator means a valid code is reported as invalid, and nothing would flag the mismatch.

I'm pointing all of them at a shared SMS_CAPTCHA_KEY on the existing RedisConstant class in the auth common constants package. I'm also moving the other auth cache prefixes, except the SMS captcha failure key, there in the same sweep. That is cleaner than a private constant per class, because the whole point is that separate services share one key. The suffix layout stays as it is, so keys already in the cache keep resolving. The constant's value has to equal the old literal exactly. A test should build the key for a given phone, tenant and app, and check it equals the one the login service writes under.